The live-room tests repeat the same setup in several places. One scenario, where 1001 kicks 1005, 1006 and 1007 out of the room and 1006 rejoins so that two people remain, is written out by hand in more than one test. So are the polling loops for the third audience head and for the inbox size. I want these shared through the live test base. That way a fix to one helper applies to every test that uses it.

Right now LiveActTest spells out its waits inline with anonymous BooleanSupplier blocks. It polls until `shown(a, R.id.ivHead3)` is true. Then it loops three `post("api/kickout", ...)` calls, one per uid, and calls `join("1006", 2)`. Later it waits until `inbox.size() == 2`. LookLiveActTest has its own private `awaitHead3`, its own `awaitInbox` and the same kick-and-rejoin sequence. I am moving all three into LiveTestBase as `awaitHead3(Activity, boolean)`, `awaitInbox(int)` and `kickThreeOneBack()`. `awaitHead3` takes a boolean so one helper covers both cases: waiting for the third head to appear, and waiting for it to disappear after the kickouts. `awaitInbox` and `kickThreeOneBack` stay instance methods because they need the base's `inbox` and `join`.

`menu` and `awaitToast` move out of the live base into Screens. The shop tests use them too, so they should not live in a class that is specific to live tests. In this file that means statically importing `Screens.awaitToast` and `Screens.menu` in place of the inherited ones. The behaviour should stay the same: the same posts in the same order, and `awaitHead3(a, true)` checks the same condition as the old inline wait. The existing tests are the check that the move is right: the live-room tests and the shop detail tests should all still compile and pass.